The join-meeting screen is still wired to older shared helpers that the rest of the app is moving away from. It uses the old view-model factory, the old event-observing helper, and an older name for the call that asks the activity to request permissions. The screen should use the same shared factory, event helper and permission-request call as the home and meeting screens, so one consistent set of helpers serves every screen and the old ones can go.

Today JoinMeetingFragment builds its JoinMeetingViewModel with viewModels { AppViewModelFactory } and the activity-scoped MainActivityViewModel with activityViewModels { AppViewModelFactory }. It imports observeEvent from the event package. When it needs permissions, it calls requestPermissionForGroup on MainActivity's permissionHandler, passing the activity, a group id (302 below O, 301 from O on) and a JoinMeetingPermissionCallback. The other screens are moving to the ViewModelFactory object in the extensions package and to app.util.event.observeEvent. HomeFragment now calls requestPermissions on the handler with the same activity, request code and callback arguments. This fragment needs the same treatment so it matches them.

The change here is mostly renaming. I import extensions.ViewModelFactory and pass it to both delegates. I switch the observeEvent import and rename the handler call to requestPermissions, keeping its arguments as they are. I could use the helper delegates the extensions file also offers, such as viewModel() or sharedViewModel(). But keeping the explicit viewModels and activityViewModels calls with the new factory changes less here. The new factory sends MainActivityViewModel and LoginViewModel to its primary factory and everything else, JoinMeetingViewModel included, to the secondary one, so I should check that the secondary factory actually builds JoinMeetingViewModel. The wildcard extensions.* import already covers the package, so the explicit import is only there for clarity. A test should check that the fragment gets both view models from the new factory and that a permission request still passes group 302 below O and 301 from O on.